Change set information gets mixed up when more than one Plastic repository is configured. Change set ids repeat from one repository to another. Today one repository's browsing can return change sets that belong to a different repository that happens to use the same id. Each repository should only ever see its own change sets, even when several repositories are browsed at the same time.

Right now PlasticContext holds a single ChangesetCache in mChangesetCache, and getChangesetCache() hands that same instance to every caller. PlasticChangelogBrowser takes it in its constructor no matter which RepositoryInfo it was built for. The cache is keyed by a Long changeset id, and ids are not unique across repositories, so entries from one repository overwrite or shadow another's. One option is to widen the cache key to include the repository. But ChangesetCache exposes its Map<Long, ChangeSet> through get(), and callers probably depend on that shape. Keeping one cache per repository inside the context leaves ChangesetCache's interface alone.

I'll have getChangesetCache take the RepositoryInfo and key a map by name@server. A null repInfo gets an empty-string key rather than an exception. Caches are created lazily, and the method is synchronized because browsers for different repositories can be built concurrently. The HashMap underneath ChangesetCache should also become a synchronized map. The PlasticChangelogBrowser constructor has to pass its params. A test should check that two repositories with the same changeset id get separate caches, and that the same repository always gets the same instance back.